Loading states and their failure reasons need to live in the shared common model package so every screen uses one type instead of its own. The checks on a state (loading, error, auth error, ready) should read as function calls, like the reason's own `isAuthError()`.

Right now this package offers `isLoading`, `isError`, `isAuthError` and `isReady` as inline extension properties on `LoadingState<*>`. `isAuthError` already calls `reason.isAuthError()` as a function, so the two calling styles sit side by side. The state type itself should be declared here, next to the helpers and the Single mapping. I'll make it a sealed class with three variants: `Loading`, `Ready` carrying data, and `Error` carrying an `ErrorReason`. `Loading` is a generic class, not an object, because `T` is invariant and an object can't take a type parameter. One thing to keep in mind is that two `Loading` instances are never equal. So callers have to test the state with `is` checks, which is what these helpers do.

I'll turn the four properties into plain functions. Every call site that uses property syntax then has to become a call, and those call sites in the feature modules still need a look. A test should check three things. Each predicate is true only for its own variant. `isAuthError()` is true for an `Error` holding `AuthError.NotLoggedIn` or `AuthError.Unauthorized`, and false for connection or client errors and for states that aren't errors. A failing Single passed through `mapLoadingError` comes out as an `Error`.